The startup screenshot test for HomeActivity saves target/start.png too early and too thinly. It captures the screen once the traffic refresh time appears, while city data may still be loading. The map does not appear, because the window is drawn on its own. The image should show the finished home screen with the map underneath, as a user sees it.

Right now `start()` waits only until `refreshTimeView` has text. It then measures and lays out the decor view at 360 by 640 and draws it straight into a bitmap. This has two problems. First, city data can still be loading, with `progressLayout` covering the content. Second, the map draws onto its own surface rather than through the view hierarchy. `root.draw` therefore leaves a hole where the map is, or fills that spot with the window background. I'll add a second wait that requires `progressLayout` to be non-null and `GONE`. The null check matters because the field is probably assigned only after inflation.

To get the map into the picture, I'll do by hand what the host compositor does. I'll render `mapView.drawToBitmap()` first, at the map's position from `getLocationInWindow`, and then draw the window over it. The window background has to be set to null first, or it would paint over the map. `drawToBitmap` may return null, so in that case I'll skip the map and still draw the window. I'll check the test by looking at start.png: the map should show through, with no progress overlay.